The shop search and the refine filters need a clean view of the online payment methods, and the payment utilities offer nothing for it today. The search should get each requested payment method id only once. The refine screen should list real payment methods, each once, without the header rows. The user's chosen methods should come back in the full list's order, without headers or duplicates, so results and filter state stay consistent.

SpreedlyUtils only builds Spreedly request bodies today, for example generateRecacheBody from a CreditCard's provider id and security code. Nothing here cleans up payment method lists. I am adding three small pure helpers. The first takes the shop search's List<Long> of ids and keeps each once with distinct(), so first-occurrence order holds. Its name, filterSpreedlyOnlinePayment_2, is unclear, but I keep it because callers will use that name. The second works on PaymentMethodForRefine. It drops entries where isHeader is set, then calls distinctBy on paymentMethodId, so the first non-header entry for each id wins.

For the selection, I could dedupe the selected list directly. Instead I collect the selected ids into a set, filter the full paymentMethods list by that set, and run the result through the same refine cleanup. This gives the full list's order and its own entries, whatever order or copies the selection holds. A selected id that is missing from the full list drops out. So does any id that only appears on header rows. An empty selection gives an empty list. The callers in the search and filter code still need wiring, which I have to check. Tests should cover: duplicate ids collapsing in order; header rows removed; the first of several entries with the same id kept; and a shuffled selection coming back in full-list order with unknown ids left out.